The offline map downloads still go through our own copy of the download service and its listener interface, kept under app.offline.service. That copy duplicates what the Mapbox offline plugin already provides and drifts from it. I want the offline download manager, its event listener, the download tracker and the region download callback to use the plugin's download service and its change-listener interface directly. Behaviour should stay the same: tracking, cancelling and replacing regions should work as before. The point is to stop maintaining a parallel service.

Today OfflineDownloadManager takes OfflineDownloadService.getInstance(context) as its downloadService. Each manager that gets built registers a new DownloadEventListener on that shared singleton through addListener. The downloadListener field holds the current DownloadTracker, typed as our own OfflineDownloadListener. When pending downloads are checked, the code reads the service's public ArrayList field offlineDownloads directly. RegionDownloadListCallback also calls addListener and removeListener on the same service, and DownloadTracker calls removeListener on it.

The need is to retire the in-app service. I switch the field type to the plugin's OfflinePlugin and obtain it with OfflinePlugin.getInstance(context). I keep the field name downloadService so the other classes only change the method calls they make on it. Listener registration becomes addOfflineDownloadStateChangeListener and removeOfflineDownloadStateChangeListener. The downloadListener field and both listener classes move to OfflineDownloadChangeListener, and in both classes onRequest becomes onCreate. Any other callback the plugin interface declares still needs a check against what the two classes implement. For pending downloads I can no longer reach into a field, so I use getActiveDownloads(), which returns a List. That is why the local variable becomes a List and not an ArrayList. Here the list is only read, and whether it is a live view or a copy still needs a look before I rely on either. The registration pattern stays as it is: each manager constructor still adds its own DownloadEventListener to the shared instance.

MetadataUtils.getValue is being renamed to readMetadataValue. Every caller has to follow the rename: checkOptions here, DownloadEventListener, OfflineRegionManager and RegionListCallback. The instanceof checks around those reads stay as they are, so a missing value or a value of the wrong type behaves the same as before.

Tests should cover several points. A tracker registered on the plugin receives the cancel events for every download it cancels. It removes itself once its map is empty and reports success or failure. Replacing an earlier tracker unregisters it first. onCreate on DownloadEventListener still reaches checkOptions and the region manager. The pending-download check sees the plugin's active downloads.